The picture test in PictureTest only checks the backend store after renaming, deleting or uploading a resource. It never checks that the patient's picture list on screen follows along. A stale or broken list could therefore pass unnoticed. The test should also confirm that the list shows the new title after a rename, shrinks after a delete, and grows again after an upload.

Today the test renames resource 91 to "术后MRI" and waits until Patients.record shows the new resource_name. It then deletes row 1 and waits for the record to disappear. Finally it uploads scan.png and checks the stored fields and the backend object. All of this is about stored data. The RecyclerView rv is only used to find the row to delete, so a list that fails to refresh, or refreshes late, would still pass. Since the screen updates after the backend answers, each check on the list has to poll through Screens.waitFor rather than be asserted directly. A plain assertEquals right after the click could read the old state.

After the rename I'll wait until the adapter has 2 items, the view holder at position 1 exists, and its tv_title (from the uikit R) reads "术后MRI". The null check on findViewHolderForAdapterPosition matters because the holder may not be laid out yet. I'll fold the delete check into one condition: the record is gone and the item count is 1. After the upload, the count should go back to 2. These counts assume the list has two entries at this point, which seems to fit this fixture.

Other tests are being tightened the same way. There is probably also a reset of state between tests that this test may depend on, for example the EventBus default instance being cleared. That is worth a look if these waits prove flaky.